The activities no longer line up with the shared base activity and event API. They still call the old toolbar setup and error-dialog helpers and read `eventIfNotHandled` as a property. They also refer to toolbar binding IDs that the layouts have since renamed. The unable-to-complete screen has to compile and behave as before against the current base class. That means the same toolbar, the same submit-failure dialog text, and each view event handled once.

In `UnableToCompleteActivity`, `onCreate` passes `binding.unableToCompleteToolbar` to `setupToolbar`. When submission fails, it calls `showErrorDialog` with the title, the message and the "ok" label. `handleViewEvent` reads `event.eventIfNotHandled`, casts it to `UnableToCompleteEvent?`, and returns early on null. The sibling activities are being moved to the base API's current names: `setUpToolbar`, `showBasicDialog`, the `getEventIfNotHandled()` accessor, and a generic `toolbar` binding ID. This screen has to follow them, or it stops compiling. I keep every behaviour the same and only rename. The three string arguments stay in the same order, and from the positional call I assume `showBasicDialog` takes title, message and primary button text in that order. I still need to check that signature. The early return on null and the cast stay as they are, so an event that has already been handled still does nothing.

The binding rename depends on the layout. Its toolbar view ID probably needs to change to `toolbar` so that `binding.toolbar` exists, and I need to look at that layout. A test should pin three things: the toolbar is set up, SUBMIT_FAILED shows a dialog with the error title, message and OK button, and a repeated event does not open the media sheet twice.